The editor tools bottom sheet still depends on the old viewer and editor plumbing: the reader config singleton, the viewer registry, the editor event bus with its page manager and fill-and-sign events, the old paid-feature checker and the document permission listener. That plumbing is being retired, and the sheet's base class has renamed its layout and sheet-state hooks. The sheet has to move onto the current reader, session and editor entry points so that its entries keep working as before. Those entries are annotation, page manager, fill and sign, convert, and the VIP badge on page manager.

Right now EditorToolBottomActivity reaches into several places. For annotation it sets the edit mode on ReaderConfig. It fetches the annotation view from ViewerRegistry's view manager and gates on checkModifyPermission with a DocumentPermission.AnnotationClickListener, where openAnnotation runs either at once or from onPermitted. Page manager re-fetches the reader activity from ViewerRegistry after a 100 ms delay and posts a PageManagerEvent(true) on EditorEventBus. Fill and sign posts a FillSignEvent. The VIP badge asks PayFeatureChecker whether "pdf_page_manage" is a paid feature. Convert, and the convert result handler, call setSheetState with 5 and 3.

These dependencies need to go because the old layers are being retired. I also need to match the base class, which I believe now names its hooks getContentLayoutId and setState. I still need to confirm those names in BaseBottomSheetActivity, because a mismatch on the layout override would leave the sheet without its content. That class also picks up an isSwipeEnabled hook feeding setDraggable. It defaults to true, so this sheet stays draggable without any override from me.

I want direct calls, not a new event type on some other bus. EditorLauncher gives one place to start editing, enter fill mode and open page management, so the sheet no longer has to know which event class to construct. It also avoids an empty bus subscriber silently swallowing the tap. Annotation becomes startEditing in place of the raw setEditMode(1). Page management goes through openAnnotateMode, but that name reads more like annotation than page management. Before I wire it, I need to check in the launcher that this method really opens the page manager and does what PageManagerEvent(true) did. The reader activity lookup moves to PdfEditorHelper.getReader, and the annotation view comes from ReaderManager's component. For the badge, EditorFeatureGate.isChargeFeature takes the same key, and visibility stays tied only to that answer.

The annotation permission gate needs the most care. The new path is checkLogin with a PermissionChecker.PasswordCallback, whose callback is onPasswordEntered. The contract has to stay the same. A true return means openAnnotation runs now. A false return means it runs only when the callback fires later. It must never run twice. I need to read checkLogin to be sure it still covers modify rights and not just password entry. The comment above the call still names onPermitted, so it needs rewording to match the new callback name.

Some edge cases carry over and should keep working as they do now. The null check on the annotation view stays, and so does the isFinishing guard inside the delayed page manager runnable. That delay matters because the reader activity may finish before the runnable runs. For the convert result, the sheet goes back to state 3 unless the result is RESULT_OK, in which case it finishes. Convert sets state 5 before the delayed navigation. The codes 3 and 5 stay as they are, and setState is assumed to take the same arguments as setSheetState, which I should check.

For tests, I want each entry to hit its launcher method exactly once. The badge should follow the feature gate's answer for "pdf_page_manage". openAnnotation should run immediately when checkLogin returns true, and only through onPasswordEntered otherwise. The page manager runnable should do nothing when the reader is null or finishing. A non-OK convert result should restore the sheet, and an OK result should finish the activity.